Several UI classes, including LicensedVideosAdapter, resolve colour resources through the unclear `android.support.v4.a.a_2` class and its single-letter `c` method. The code should use the standard support library's ContextCompat colour lookup instead, so it is readable and builds against the regular support library.

LicensedVideosAdapter builds a CoverPlaceholderDrawable when none exists yet. For its background it calls a fully qualified `android.support.v4.a.a_2.c(fragmentActivity, R.color.placeholder_background)`, and the import at the top refers to the same class. The name tells a reader nothing. It probably matches `ContextCompat.getColor(Context, int)` from the support library, since every call site passes a context and a colour id and gets an int colour back. I switch the import and the call to `ContextCompat.getColor` and keep the fully qualified form at the call site, so only the name changes and the behaviour should stay the same.

The same swap has to happen everywhere else. That includes CoverView, ResumeLaneView, CoverFanView, C7d_CoverLaneView, ResumeInfoCoverView_ViewBinding, ResumeMarkerCoverView and DownloadsAdapter. PremiumSeriesDetailPagePresenter also uses `android.support.v4.h.j` the way it would use `Pair`, so that gets the same treatment. After the swap, any leftover `a_2` imports would fail once the project builds only against the regular support library. A search for remaining uses still needs to be done. Testing mainly means a clean compile and checking that the placeholder and view colours render as they did before.